A sample recorded in the field is meant to carry the location it was taken at, but nothing checks that this works from start to finish. When a GPS fix comes in while the sample form is open, the form should show its location section. Accepting the form should then store that fix so the sample row links to a location row with the right latitude. Without a check on this, a regression that drops or misfiles sample locations would go unnoticed. That matters because sample positions are core survey data.

The existing test for the sample activity fills in the barcode, trap and notes fields, taps the accept menu item, and checks the stored columns against tblSample: HabitatCat, Trap, TrapNights, Conditions, Barcode and the note. It never gives the activity a location, so nothing covers the path from a fix to a tblLocation row. That path probably goes through LocationWrapper.setGroupID. That method was writing LocationGroupID into tblTrack using a location's _id, which is the wrong table. It is being pointed at tblLocation, so I want coverage that would catch that kind of slip.

I'll take the LocationManager from the context and push a fix through Robolectric's shadow using the shared ResultActivityTest.fix helper, at latitude -36.9, longitude 174.8 and accuracy 3. Then I idle the main looper so the listener callback actually runs before I assert anything. First I check that locationContainer is VISIBLE. That shows the activity received and accepted the fix before the accept tap. Then, after saving, I join tblSample.LocationID to tblLocation._id and expect Latitude to come back as "-36.9". Going through the join, rather than looking up any location row, pins that the sample points at the right row.

The fix helper also needs to set elapsed-realtime nanos. Code that judges how fresh a fix is by elapsed time would probably treat a fix without it as stale and throw it away. That would make the visibility assertion flaky, and it matters even more for the new location tests, which advance the looper between fixes. The new imports are LocationManager and ShadowLooper.